Some local variables in `HomeShareViewModel` have names that start with `$this$`. The owner-row construction uses `$this$ownerShare`, and both `remindReg` and `wrapShareData` use `$this$apply`. These names are hard to read and say nothing about what the variables hold. Anyone reviewing the share logic has to work out what each one is before they can follow the code. Please give these locals clear, descriptive names so the owner-row building and the share-event setup read plainly. Behaviour must not change: the same fields, defaults and flags should come out for every input.

In the code that builds the owner row, the account service is copied into a local called `$this$ownerShare` and null-checked. That local then supplies the remark, avatar URL, email and phone number. The remark prefers the nickname and falls back to the user account, with an empty string in place of a null. Permission is always 0. `remindReg` and `wrapShareData` each put their `ShareEvent` into a local called `$this$apply`. They set a few fields on it and return it.

The logic itself is not wrong; the problem is how it reads. A `$this$` prefix on an ordinary local is unusual in Java, and the dollar sign makes these look like special or generated identifiers. A reader has to stop and check that they are just locals. `$this$apply` also says nothing about the object, and `$this$ownerShare` hides the fact that the value is the owner's account. I want names that state what the value is. `owner` fits the `IAccount` whose details fill the first row. `shareEvent` fits the object that `remindReg` and `wrapShareData` build and return.

I considered larger clean-ups that the code suggests. I could pull the owner-row construction out into its own method. I could also fold the repeated null-to-empty-string fallbacks into a helper. Both would touch control flow and make review harder. I am keeping this change to renames only, so it is obviously behaviour-preserving. Structural refactors can come separately if they are wanted. I am also leaving `getMobileWithHide`'s oddly named parameter alone for now. It is a method parameter rather than one of these locals, and keeping the scope tight makes the rename easy to verify.

Each rename has to be applied to every use inside its scope. In the owner-row block that means the null check and the calls to `getNickName`, `getUserAccount`, `getAvatarUrl`, `getEmail` and `getPhoneNum`. In `remindReg` it covers every flag setter, `setReceiverEmail` and the return. In `wrapShareData` it covers the three `setUserName` branches and the return. `owner` and `shareEvent` must not clash with anything already in scope in those blocks, and I still need to check that against the full methods. A clash would either fail to compile or, worse, quietly capture another variable. The edge cases all have to behave exactly as now. A null account service still skips the owner row. Nicknames and accounts that are empty or null still give an empty remark. An account that is neither a mobile number nor an email still clears both flags in `remindReg`. An empty account in `wrapShareData` still leaves the user name at its default.

No other file should need to change. These are method-local names, invisible to callers, and the public signature of `remindReg` stays the same. The comments around these blocks already describe behaviour rather than variable names, so they can stay as they are.

Since behaviour should not move, tests should pin down the current outputs. For `remindReg`, I would cover a mobile number, which clears `hasEmail` and keeps the phone flag. An email address clears `hasPhoneNum` and sets the receiver email. Any other string clears both. For `wrapShareData`, reached through `remindReg`, a mobile or email inviter should get a masked user name, another string should be used as is, and an empty one should leave the default. For the owner row, one test should use a nickname and one should use a null nickname with a null account. The second should end with an empty remark, permission 0, and empty strings for a missing avatar, email and phone.